The menu screen talks to the game object through field names that say the wrong thing. The pause flag is called `menuOpen`, the "a match is in progress" flag is called `tutorialActive`, the weather is `wind`, and the hill data and score fields have names unrelated to what they hold. Because of this, every check in the menu reads as if it meant something else, which makes the pause, options and end-of-round flows hard to follow and easy to break. The game's fields are getting names that match their meaning, and the menu needs to follow them with no change in behaviour.

Today the menu reaches into `SkiSpringen.game` all over the place. The pause layout and its key handling run when `game.menuOpen` is set and the screen's own `menuOpen` is clear. The third options entry, which is drawn and reachable by the cursor wrap-around, depends on `!game.tutorialActive`. Every path that returns to the main menu clears both of those flags. The run loop calls `game.wind.advance(frameCounter)` every frame. The ramp info screen (state -16) reads `landingDistances` and `hillLengths` by `hillIndex`, along with the weather name and `startOffset`. Starting a game sets `waitingStart`. Competition setups set `retry`. The save and load paths move `totalPoints` to and from the `SaveGameScore` preference.

The trouble is that these names describe something other than what the fields hold. `menuOpen` on the game is really "the game is frozen behind the pause menu", and it gets confused with this screen's own `menuOpen`. `tutorialActive` is set for any running match, not only a tutorial. `wind` exposes `weatherName()`, which is weather and snow state. The game side is moving to `frozen`, `running`, `snow`, `inrunLength`, `hillSize`, `overallScore`, `competition` and `readyScreen`, and the other callers, such as the canvas key routing, are being switched over too. The menu screen has to match, or it simply will not build.

I am doing a straight rename at every use site. I am not adding accessor methods or wrapping the flags in a state enum, although the repeated "clear frozen, clear running, go to -10, set menuOpen" blocks suggest one. Folding those blocks into a helper would change the shape of several end-of-round branches at the same moment the names move. Keeping this purely mechanical means every condition keeps the same polarity and the same pairing with the local `menuOpen`. That makes the change easy to check side by side. Consolidation can come later, once the names make the intent obvious.

The pause screen is the delicate spot, because the game's flag and this screen's flag used to share a name. In both the draw path and the key path the test must become `game.frozen && !menuOpen`, with the unqualified `menuOpen` still meaning this screen's field. On fire, pause entries are still remapped through `pauseMenuMap` when `game.frozen` is set. Action code 8 still clears it and resumes play. The same care applies to the option cursor: it wraps over three entries when no match is running and over two otherwise, in both the left and right handlers. The ramp info screen still feeds `inrunLength` into both `v` and `r`, exactly as the old code used one array for both. I am only renaming here and leave that pairing to be looked at on its own. Some comments still speak of "the tutorial" and "the game's menu". They now sit beside `running` and `frozen`, and I should probably reword them so they don't mislead.

Beyond this screen, every other reader of the old game field names has to switch in the same pass. That includes the canvas paint and key gates, and likely the game class itself and the HUD. Anything still using `menuOpen` or `tutorialActive` on the game will fail to compile, which at least makes stragglers easy to find. Score persistence keeps the same preference keys, so existing saves remain readable.

For checks, behaviour should be identical before and after. Pausing mid-jump should show the pause menu, and resume should continue play. Confirming "Yes" in the quit dialog should stop sounds and land on the main menu with the game neither frozen nor running. While a match is running the options screen should offer only two entries. Saving and then continuing should restore both the hill and the score. The ramp info screen should show the same inrun, size, weather and offset values as before.